The web-settings class for the product description page in SoftWareDetailFragment still extends the AgentWeb settings base class through the short names `a_2`, `ca`, `a` and `b`. The project is moving to AgentWeb's readable API, where these names no longer resolve. This class should build and configure the page's WebView through the readable names, with unchanged behaviour.

DetailWebClient extends `a_2` and overrides `a(WebView)`, which returns a `ca`. In that method it enables JavaScript, applies a mixed-content setting on Lollipop and up, turns off file access, enables the app cache, sets `LOAD_NO_CACHE`, calls `super.a`, and returns itself. It also overrides an empty `b(AgentWeb)`. Because the project is moving to AgentWeb's readable surface, those short names will probably stop resolving. Other web-settings classes are being moved the same way, and WebViewActivity is switching its builder calls to `with`, `setAgentWebWebSettings` and the like.

I will rename in place: the base becomes `AbsAgentWebSettings`, the return type `IAgentWebSettings`, `a` becomes `toSetting` and `b` becomes `bindAgentWebSupport`. The imports follow, and so does the super call. I keep the super call last, after my settings, so the ordering stays as it is today. I am not reordering it to match the new agreement class, which calls super first, because the base class's defaults could override my cache or file-access choices. A check should confirm the class compiles against the library and that the description page still loads with JavaScript on and caching off.